The base activity class no longer compiles. Its private lazily-looked-up toolbar property and its public `getToolbarLayout()` override end up with the same JVM method signature, and the compiler rejects the clash. This blocks the build of everything that extends the base activity. The class should compile again with no change in behaviour: the same `R.id.rootToolbarLayout` view is found, set up, passed to `initToolbar` and torn down in `onDestroy`.

Right now `BaseActivity` declares `private val toolbarLayout by lazy { findViewById<ToolbarLayout?>(R.id.rootToolbarLayout) }` and also overrides `getToolbarLayout()` from `IToolbar` to return it. Because the property is delegated, Kotlin emits a private accessor named `getToolbarLayout()` for it. That accessor has the same signature as the interface override, so the two declarations clash on the JVM. The other changes going in alongside this one look like the same kind of JVM-level naming cleanup elsewhere in the project. Examples are the `@JvmName` on `questionIndex` and `questionCount`, and dropping the duplicate `fromDefaultSP` property.

I could keep the name and put a `@get:JvmName` on the property. But renaming the private property to `rootToolbarLayout` is simpler. It matches the view id it looks up, and it stops reading as the same thing as the `toolbarLayout` parameter of `initToolbar`. Since the property is private, no subclass can reference it, so the rename stays inside this class. I'll update every use site. That means the `setup(this, this)` call guarded by `includeToolbarLayout`, the `let { initToolbar(it) }` in creation, the `onDestroy()` call in teardown, and the override body. Nullability stays exactly as it is, so layouts without the root toolbar still skip setup and `initToolbar`. To check it, the build has to succeed. An activity that includes the toolbar must still get `initToolbar` called with the same view that `getToolbarLayout()` returns, and one without it must get `null` and no `initToolbar` call.